The complaint dialog stores the key it uses to look up the user's saved operator in a field called userId, and its constructor parameter has the same name. That misdescribes the value, which is an operator key and not a user identifier. Give it an accurate name, consistent with the rest of the codebase, so readers aren't misled.

ComplaintDialog has a static field userId and a constructor parameter of the same name. The constructor copies the parameter into the static field, and the field is later put into slot 20 of the arguments for query 49, which returns the user's saved operator number. The measurement code passes the same kind of value into slot 20 for query 46. It gets that value from query 45 on the cycle id and stores it in a MainWindow field that is now being renamed to operatorKey. So userId is misleading, and I am renaming the field and parameter here to operatorKey to match.

This is a pure rename. Query numbers, argument slots and the static assignment all stay as they are. The field stays static, so the value is still shared across instances, and I am not changing that now. I still need to check the callers of the ComplaintDialog constructor. The parameter is positional, so call sites should compile unchanged, but any caller passing a real user id would show a naming mismatch. No behavioural test is needed. Compilation and a query-49 lookup that still returns the saved operator index are enough.